The location readers need a few shared checks that the common helper class does not offer yet. They need to know whether either location permission is granted, and whether location is blocked because that permission is missing or location is switched off on the device. They also need to know whether detailed logging is on, and to read a nullable config flag such as the location gate with a default. Without these, each caller repeats the logic and the results can drift apart.

The helper class already has a permission check, hasPermission(context, boolean), and a toBoolean(flag, default) converter. The location code needs small named entry points built on them. I pass false to hasPermission to get the "either location permission" case, which I take to be fine or coarse; I should confirm that is what false means there. The blocked check returns true when that permission is missing. Otherwise it asks the system LocationManager and treats a null manager the same as location being turned off. Detailed logging just returns ConfigFlags.debugEnabled. It takes a context anyway so callers keep one uniform signature. The flag reader passes a Boolean straight to toBoolean, so a null locationGate falls back to the caller's default.

LocationManager.isLocationEnabled exists only from API 28, so I need to check the minimum SDK before relying on it. Tests should cover four cases for the blocked check: no permission, a granted permission with location off, a null manager, and a granted permission with location on. They should also show that a null flag returns the default.